When the user taps through the permission dialog, the "permission failed" message shows every time, even when the needed permissions are already granted. The user should see that message only when something is actually missing. In that case they should land straight on this app's overlay permission settings page, so the floating window can be enabled, with the result still reported under request code 1025.

Right now `PermissionRequestAction.invoke` calls `failMsgCallBack` before any check, so the failure message fires even when nothing needs requesting. The gate after it, `permissionList.any { j_2.a.c(activity, it) }`, is hard to read: what `j_2.a.c` tests is unclear. The launch goes through `b0_2.startActivityForResult` with an intent built by `z_2.i`, which is just as opaque. I want the check and the launch to state plainly what they do.

I'll gate on `PermissionChecker.isGranted(activity, permissionList)`, the same call the binding code and `GotoCommentClickListener` already use. That way every caller agrees on what "granted" means. Only in the not-granted branch do I call `failMsgCallBack` and start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, with a `package:` URI for this app, keeping request code 1025. Before, an empty list started nothing but still showed the message. Now the empty case depends on how `isGranted` treats an empty list, which still needs a look.

A test should pin three things. When everything is granted, there is no callback and no activity. When something is missing, the callback fires exactly once. That same case launches the overlay-settings intent with the package URI under 1025.